Host types for trade sessions (normal, credit, futures, HK stocks, options, simulated) are written as bare integers like 0, 1, 2, 3, 4 and 99. This happens in the name lookup and in the switching code. Readers cannot tell what each number means, and the sites can drift out of sync. The code should refer to these host types by meaningful shared names.

The switch in tdxV2QsTradeInfo maps nHostType to a display name using literal cases: 0 for 普通交易, 1 for 信用交易, 2 for 期货交易, 3 for 港股交易, 4 for 期权交易 and 99 for 模拟交易. Anything else returns an empty string. tdxJyInfoMan repeats the same numbers in several places: the mCurHostType default, the SwitchToPtJy/Xy/Qh/Qq/Mn methods, and GetZxgSyncZh asking for the session of type 0. Nothing ties these copies together, so a typo would silently pick the wrong session.

I'll use the shared HOSTYPE_* constants in tdxKEY in both files instead of giving this class its own private set. Switch cases need compile-time constants, so those fields must be static final ints. Their values must match the current literals exactly, or existing sessions and the mTypeSessionMap keys would change meaning. A test should check that each constant still produces the same name as before and that an unknown type still gives "".